When a scanned page is being edited in crop mode and the user rotates it 90° to the right, the point it turns about drifts away from the crop area's centre. The turning centre should stay at the crop's centre, measured from the image's top-left corner, so repeated rotations of a cropped page keep the crop where the user expects. A regression test should cover this.

In the rotate-right path of PaperViewParam, bitmapRotateOffset comes from getBitmapRotateOffset(bitmapRect, cropRect) before the shift that puts the rotated paper's top-left at the origin. Both cropRect and bitmapRect are then offset by -boardRect.left and -boardRect.top. The offset also gets that same shift added to its x and y. The comment says this keeps it relative to bitmapRect, but an offset measured from bitmapRect does not change when both rects move together. Adding the shift counts it twice, so the turning centre ends up off by the board's left/top. The fix is to drop those two additions and leave the offset as computed. I'll also reword the comment to say the offset stays as it is, so nobody puts the adjustment back.

The alternative is to compute the offset after the shift instead. That gives the same value, but moving the call now is more churn for no gain. The shift is zero when boardRect sits at the origin, which is probably why this went unnoticed. The test builds an A4 page with a bitmap rect and a crop rect, turns on crop mode and rotates right. It then asserts that the offset equals the crop centre minus the bitmap's left and top, within a small tolerance. Other rotation paths probably deserve the same check.